The beauty editing screen's host and its tool fragments can only exchange a few events today, such as layout changes. Hosts also need to learn about bounds and image-position changes, fragment readiness, skin-tone UI, seek bar setup and margins, undo/redo refresh, control reset and exit. Existing callers must keep compiling.

BeautyCallback is an interface whose callbacks are default methods with empty bodies; onLayoutChanged(left, top, right, bottom) is one of them. That lets implementers override only what they care about. The beauty feature now needs more coordination: reporting view bounds, image position and offsets, a fragment-ready signal, showing the skin-tone UI, data and seek bar initialisation with padding values, applying margins such as group right margin, parent left margin, gap and triangle width, refreshing undo/redo buttons, resetting controls, and handling exit.

I am adding each of these as an empty default method, matching the existing style, and not as abstract methods or a second interface. Abstract methods would break every current implementer, and a separate interface would split one contract. The catch is that a missed override fails silently, so the callers and implementers in the other files still need a look. A test should check that an implementer overriding none of the new methods still compiles and that each call on it does nothing.